A few spots in YouActivity are harder to read than they should be, mostly because of local names that say nothing. The digits of the universal year are kept in a variable called `q`. The driver number is read into `drRowNum`. The exit sheet is held in `bs`. One local uses snake_case, `directory_path`, which the rest of the code does not. `getFileLength` also keeps a temporary it does not need before returning. I'd like these cleaned up so the names say what they hold and follow Java conventions. Behaviour, UI output and the preference keys read must stay exactly the same.

This is a readability pass on YouActivity, and nothing about what the screen does should change. `getFileLength` builds a `File`, checks `exists()`, and stores `file.length()` in a local `fileLength` only to return it on the next line. Otherwise it prints "File does not exist!" and returns -1. The year section calls `NumerologyCalculator.digitsOf(year)` and writes `q[0]` through `q[3]` into textView23, textView25, textView24 and textView22, in that order. The weekly numbers block reads `PrefsHelper.driverNumberKey` into `drRowNum`, which looks like a typo for "driver number". The MoreApps download uses `directory_path`, and the exit flow names its `ExitDialog` `bs`.

None of these cause a bug. The cost is in reading: `q` tells you nothing, `drRowNum` suggests a row that isn't there, `bs` is opaque, and `directory_path` breaks camelCase. I'll rename them to `yearDigits`, `driverNum`, `exitSheet` and `directoryPath`. `driverNum` matches its neighbours `weekNum`, `monthNum` and `sunNum`. In `getFileLength` I'll return `file.length()` directly and keep the "size in bytes" comment on that line. The else branch stays as it is.

I'm deliberately leaving other things alone. The view IDs like textView23 and textViewOutline12 are just as unhelpful, but they come from layout resources and the generated binding. Renaming them means touching XML and every other place they're used, which is a much bigger change than renaming locals. Swapping `System.out.println` for `DebugLog`, or reworking the `-1` sentinel, would change behaviour or output, so that doesn't belong in a pure rename either. The odd mapping of digit positions to text views (0→23, 1→25, 2→24, 3→22) has to stay exactly as it is. I'll rename carefully so each index still goes to the same view.

Each of these variables is local, so the edits stay inside their own method. `yearDigits` and `driverNum` are used only within their blocks. `directoryPath` is used inside the anonymous `Runnable`. It's declared there, not captured from outside, so no effectively-final concerns come up. I'll still check that no new name clashes with a field or another local in the same scope. I'll also check that nothing else in the method still uses an old name, since a missed use would simply fail to compile. The strings "MoreApps.json" and "ExitBottomSheet", and the default values passed to `getInt`, must stay the same.

Since behaviour doesn't change, tests only need to confirm that. `getFileLength` should return the byte length for an existing file and -1 for a missing path. For a year like 2023, the four text views should show the same digits in the same positions as before. textViewOutline12 should still show the value stored under the driver number key, defaulting to 1. A compile plus a quick run through the exit sheet and the MoreApps fetch should be enough to confirm the other two renames.